The app's central service locator still carries the old brand name, WoowManager, which tells readers nothing about its role. Code throughout the app reaches managers and caches through it. The aim is a neutral, descriptive name that all call sites use consistently, with behaviour unchanged.

HideMessageEvent builds one event per IHideMessage. For each, it derives the author's bare JID from the user cache's sync manager username plus "@chat.example", reaching it through WoowManager.getInstance(). This is the same singleton the notification models, UiUtils and SeenUsersCallback use for the user cache, push manager, badge manager and thread pool. The class is being renamed to AppContainer. I'm doing a pure rename and not introducing injection, because moving to constructors would touch every caller. The access pattern stays getInstance() plus a getter.

In this file that means swapping the import and the single call. The JID construction and event creation stay exactly as they are. Every other WoowManager reference in the project must move in the same step, or the build breaks. I still need a project-wide search to confirm none remain, including in strings or reflection. Compiling is the main check. A test could pin that the author JID remains the username followed by "@chat.example".